In HeartBeatControllerImpl the naming does not match the types. The field holding the Set<HeartBeatConsumer> is called `providers`, and the constructor parameters are opaque placeholders: `context2`, `str`, `set`, `provider`. Anyone reading the constructor or triggerHeartBeat has to work out what each value is. The names should say what each thing holds, namely the consumers, the persistence key, the user-agent provider and the context, and behaviour must stay exactly as it is.

Right now the constructor takes `context2`, `str`, `set` and `provider`. It builds a HeartBeatStorageProvider from the context and the string. It creates a single-worker ThreadPoolExecutor and stores everything in final fields. The set of HeartBeatConsumer lands in a field named `providers`. That name clashes with the other `Provider<...>` fields, `storage` and `userAgentProvider`, which really are providers. triggerHeartBeat then checks `providers.size() <= 0` to skip work when nobody listens, and the misnaming makes that check harder to read.

I'll rename the field to `consumers` to match its element type. I'll rename the parameters to `context`, `persistenceKey`, `consumers` and `userAgentProvider`. `persistenceKey` is my reading of the string's role, since it is passed straight into the storage provider together with the context. Once the parameters share names with the fields, the assignments need the `this.` qualifier. That is already the style in the constructor, so there's no shadowing risk. The executor setup and its explanatory comment stay untouched.

Because `consumers` is a public final field, any other code that reads `providers` on this class will break at compile time. I still need to search the project for such references and update them. The same cleanup is happening in HeartBeatResultImpl, so I'm keeping the naming consistent there. No logic changes: the empty-set check, the locked-user check and the executor parameters stay as they are. A test should confirm that an empty consumer set still yields a completed null task, and that the context and user-agent provider passed in are the ones stored.